The form's time field behaves as if it already has a value: it starts out filled with the current time, and opening the picker also sets it. An untouched field should stay empty so that mandatory checks and saved results reflect only what the user actually chose.

Right now the FormTimePicker constructor sets time to LocalTime.now(), and showPickerDialog also assigns LocalTime.now() to time whenever it is null. So the field is never truly empty, and opening and cancelling the dialog still leaves a time behind. Any later code that checks time for null, such as a mandatory-field check or result collection, probably sees a value the user never picked. I still need to confirm how those readers treat null.

I'll start time as null. In showPickerDialog I'll compute a local initialTime that falls back to now only for seeding the MaterialTimePicker's hour and minute, and leave the field alone. That way only onTimeSet, reached from the positive button, writes time. A test should check three things: a fresh picker reports no time, cancelling the dialog keeps it null, and confirming stores the chosen hour and minute.